The report-prices dialog binding does not build against the public AndroidX data-binding and lifecycle libraries. It refers to lifecycle types and accessors with unclear short names that resolve to nothing real. It sets text through a `binding.TextBindingAdapters` helper instead of the standard data-binding text adapter. It uses a view field, `singleCountText`, that no longer matches the dialog's views. It also cannot take its `reportTitle` or `purchaseItem` variables through the generic variable entry point, so code that binds by BR id silently does nothing. I want it to compile against the standard APIs and accept both variables generically.

Right now the binding observes the purchase item's SKU map through types named `androidx.lifecycle.A_2` and `x_2`. It reads the map with `.f()` and a price string from the "report_1" `SkuDetails` with `.e()`. None of these names is clear to me, and none matches anything in the public lifecycle or billing APIs. Text goes through a `binding.TextBindingAdapters` class rather than the stock `TextViewBindingAdapter`. The neighbouring bindings (comment field, stats fragment, home) carry the same kind of references to `A_2`, `x_2` and a project-local text adapter. So this is one consistent cleanup across the generated binding classes, not a one-off.

The fix is to name the real types. `onFieldChange` and `onChangeState` cast to and accept `androidx.lifecycle.LiveData`. The local `purchaseItemGetSkuDetails` becomes a `LiveData`, and the map comes from `getValue()`. For the "report_1" string I call `getPriceCurrencyCode()` on `SkuDetails`. The local is still named `...Report1Price` and the comment calls it a plain price string, so what this accessor actually yields needs a careful check. That string feeds `colorText`, `feeText`, `plateText` and `statusText`. I could keep a thin project adapter and repoint it. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` is simpler, because the other bindings are moving to the same adapter and it removes a class nobody else needs.

The view referenced as `singleCountText` becomes `trimText`. It is tagged null in the constructor, and in the full-rebind block it gets the `n_qty_` string with quantity 1. The field is declared on `ReportPurchaseDialogBinding`, which this class extends, so the base class and the layout id probably change with it. I still need to look at both, along with any other code that touches the old field name.

The dispatch logic stays as it is. Only local field 0 is observed, and only fieldId 0 on it marks the flags dirty. Other ids return false and cause no rebind. The `0xdL` mask drives the SKU-dependent setters, and the `0x8L` full-rebind bit drives the four quantity labels with 10, 1, 50 and 5. A null item, a null map or a missing key still leaves the matching `SkuDetails` null before anything reaches the setters. `ViewBindings.setSkuPrice`, `setSkuUnitPrice` and `setPriceText` keep their current arguments.

The missing piece is `setVariable`. I override it to compare `variableId` against `com.obdadex.carplates.BR.reportTitle` and `BR.purchaseItem`. On a match it calls `setReportTitle` with a `String` cast or `setPurchaseItem` with a `SkuViewModel` cast, then returns true. Any other id returns false, so callers binding by id can tell the variable was not consumed. Passing an object of the wrong type for a known id throws a `ClassCastException`. That is the usual contract, and I don't guard against it. I should confirm that both setters exist on this class or its base, and that the BR ids are generated under that package.

For tests, I want three things pinned down. The class compiles and binds against real `LiveData`. Posting a new SKU map triggers a rebind that updates the price views. `setVariable` returns true for the two known ids, sets the right field, and returns false for anything else. A test should also check the text the four TextViews show for the "report_1" entry, since the accessor mapping decides it. Another should check that `trimText` shows the quantity-1 label after the first full rebind.